The order detail screen, like the other screens that show remote images (slideshow, ad pages, product and order lists), calls the image loader through classes and methods with opaque names such as g_2.a().a(...) and a long chain of .a()/.b()/.c() builder calls. Nobody can tell which placeholder, caching or scaling setting each call sets, so the code is hard to review or change. The wanted outcome is that these screens use the image library's readable public API while loading, placeholders, fade-in, caching and bitmap format stay exactly as they are now.

Right now OrderDetailsActivity keeps a d_2 field for its display options and a g_2 field filled from g_2.a(). It builds the options with a chain on f_2 whose names I can only read through the surrounding comment: a loading stub of ic_stub, plugin_camera_no_pictures for empty and failed URIs, exact scaling, a 100 ms fade, and RGB_565 bitmaps. The avatar is loaded twice. fillData loads it into iconView with the loader's default options. After fillData, the same avatar goes into detailImageView with displayOptions.

The real problem is readability. Every call is a one-letter method, so b(false) next to a(true) and then c(true).d(true) says nothing about which flag is which. These classes are Universal Image Loader's, so I can write the same calls against its named API: DisplayImageOptions.Builder, ImageLoader.getInstance() and displayImage. I want a one-to-one mapping, not a redesign. The chain becomes showImageOnLoading, showImageForEmptyUri, showImageOnFail, imageScaleType(ImageScaleType.EXACTLY), cacheOnDisc(false), cacheInMemory(true), displayer(new FadeInBitmapDisplayer(100)), cacheOnDisk(true), considerExifParams(true), bitmapConfig(RGB_565) and build(). I could tidy the options up or move them into one shared helper, since every screen builds the same chain. But a rename that also changes structure is harder to verify, so I keep each screen's builder where it is.

The awkward case is the pair cacheOnDisc(false) followed later by cacheOnDisk(true). They probably set the same flag, and then the later call wins. I keep both calls in their current order so that whatever the old chain produced still comes out the same, and I don't fold them together in this step. I also leave the iconView call without options. The comment says it deliberately uses the loader's defaults, so adding displayOptions there would change how it looks.

This cannot be done for one file alone. SlideShowView, AdFragment, ProductAdapter, OrderListAdapter and other files use the same classes, so all of them move to the com.nostra13.universalimageloader imports together. Otherwise the build ends up with two copies of the loader or with broken references. Someone still needs to check that the build pulls in the library under those package names. The global ImageLoader configuration, probably set up at application start, also needs a look, because getInstance() returns the same singleton that the old g_2.a() did, and it must already be initialised.

For testing, the detail screen is the thing to pin down. With a valid avatar URL, both images load and detailImageView shows the ic_stub placeholder first, then fades in. With an empty URL, detailImageView shows plugin_camera_no_pictures. An unreachable URL shows the same failure drawable. A second visit should come from cache. The list adapters and the slideshow should render the same as before, and the project should compile with no references left to the com.a.a.b package.